The member nicknames and head-image paths that the app saves locally do not come back in member order. Reading them returns whatever order the stored map happens to iterate in, reversed, so names and pictures can end up next to the wrong members. Also, if the list shrinks, saving a shorter list leaves the old extra entries behind, and they reappear on the next read. After saving a list, reading it back should give exactly that list, in the same order, for both nicknames and head images. This should hold for lists longer than ten members too.

Right now saveNikeName and the head-image save write each entry under a key made from "成员" plus a two-digit index. The readers call getAll() on the SharedPreferences and walk the returned map. That map has no defined order, and Collections.reverse is then applied to the result. So the order is an accident of the map's iteration order. The existing comments admit both faults: the result is not sorted by key index, and keys beyond the list size are never removed. If an earlier save had twelve members and a later one has five, the reader still returns all twelve values.

The keys already carry the index with a fixed width of two digits, so sorting by key string gives member order. I can copy getAll() into a TreeMap and iterate that, which is simpler than parsing the index out of each key. The reverse call then has to go, along with the Collections import. The two-digit padding means the string sort matches the numeric order up to 100 members. Past that, "成员100" would sort before "成员11", but the width limit already exists and I'm not widening it here. For the leftover entries, calling editor.clear() before the puts in both save methods drops keys from a previous longer list. The file holds nothing but these member keys, so clearing it is fine.

A test should save twelve names as both nicknames and head images and check that readNikeName and readAllHeadImg return them equal and in order. Twelve covers two-digit indices, so 10 and 11 must come after 09. A shrinking-list case, saving fewer entries after more, would also be worth pinning down.